The kit lookups in KitManager seem to fail for no reason. A player who has picked Builder, Demolitionist, Grandma, Snowballer, Spy, Archer or Engineer can find the plugin not treating them as that kit. The membership checks return false, and the getters return nothing even though the player is in the kit's list. Kit abilities and anything else that asks "is this player an X?" then break in ways that are hard to predict. Every kit should identify its members reliably by player identity, so checks and lookups always find the player who chose that kit.

Every kit in KitManager has the same pair of methods: a "has" check (buildersHas, demosHas, grandmasHas, snowballersHas, spiesHas, archersHas, engineersHas) and a getter (getBuilder, getDemo, getGrandma, getSnowballer, getSpy, getArcher, getEngineer). Each loops over its kit's list and compares p.getUniqueId() with the stored entry's getP().getUniqueId() using ==. The has-method returns true on a match and the getter returns the matching kit object.

That comparison is the bug. getUniqueId() returns a UUID, which is an object, so == tests whether the two are the same instance, not whether they hold the same value. Whether two UUID fetches for the same player give back the same instance depends on the server's implementation, and I don't want the plugin's correctness to rest on that. It is especially fragile when the stored Player is not the same object as the Player in the current event, for example after a relog. When the instances differ, the check silently misses and the getter falls through to whatever it returns after the loop. The symptoms therefore look intermittent.

The fix is to compare with UUID.equals, which compares the value. I thought about matching on Player objects directly, or keeping the kit members in a map keyed by UUID. A map would be a bigger restructure of seven near-identical lists and their add and remove paths, and it is not needed to fix the bug. Comparing Player references would bring back the same identity problem. Switching to .equals in all fourteen places keeps the current shape and matches the intent the code already shows. The order of the calls matters for nulls. p.getUniqueId() is on the left, and a Player's UUID should not be null, so .equals cannot throw on that side. If a stored kit object held a null Player, getP().getUniqueId() would already throw today, so that risk is unchanged.

The same identity comparison probably appears elsewhere in the project. ArcherCyclone skips the shooter in its nearby-entity loop with e.getUniqueId() == shooter.getUniqueId(). That has the same flaw and would let the cyclone push the shooter, so it should change to .equals alongside this. I'll search the codebase for other == comparisons on getUniqueId() too, since the pattern was clearly copied around. In BlockEvents, the engineer teleport path now starts its cooldown timer only after a teleport has actually happened. The explosion handler now runs its center-reset and beacon checks on every block in event.blockList(), instead of only on event.getBlock(). It also cancels an explosion that starts at glass and drops glass from the list of destroyed blocks once the game has started. Those fixes are separate from the UUID fix but touch the same kit and Engineer code, and the teleporter-destruction check depends on finding the right Engineer objects.

A test should build two distinct UUID instances with the same value, for example by parsing the same string twice. It should attach them to a mock Player that is registered in a kit list and to a separate lookup Player, then assert that the has-method returns true and the getter returns the registered kit object. That should hold for at least one kit, and ideally for each of the seven. A negative case with a different UUID should confirm the check returns false. For ArcherCyclone, a test should assert that the shooter is skipped when its entity UUID is equal to, but not the same instance as, the shooter's UUID.